The view-model test for the start-reading screen no longer builds. PurchaseAnalytics now needs an analytics repository alongside the context. FreeTrialInteractor now takes a product-price source and the user manager. The test still calls both with their old, shorter argument lists. I want the test to build and run again against the current constructors. It should use real collaborators backed by the test's existing fake server and user, so the screen's behaviour is still checked end to end rather than against stubs.

The test assembles the view model by hand from real objects. These include a NewsstandInteractor over NewsstandsServiceImpl on the test's adapter, a PurchaseInteractor over CommerceServiceImpl, the shared UserManager and payment storage. It still calls PurchaseAnalytics(context) with only the context and FreeTrialInteractor() with no arguments. Both classes have gained constructor parameters: a CalnovoAnalyticsRepository for the analytics, and a ProductPriceInteractor plus a UserManagerRepository for the free trial. The test setup therefore fails to compile. Nothing in the view model itself needs to change.

For the analytics I can pass CalnovoAnalyticsRepositoryImpl(context), the same thing the payment summary test now does. The free-trial price source needs more wiring. ProductPriceInteractor wants a CountryCurrencyInteractor, a newsstands repository, the newsstands service, the user and a PriceMapper. I'll build that in a small private function so the constructor call stays readable. It will use a NewsstandsServiceImpl on the same adapter, so prices come from the same fake catalogue. The repository will be a NewsstandsRepositoryImpl over AppDatabase(context, null), which is probably an unnamed, in-memory database that keeps no state between tests. The PriceMapper can be an empty anonymous object if its members all have defaults, which still needs a check. I could reuse the service instance already handed to NewsstandInteractor, but it is created inline. A second instance on the same adapter is harmless and avoids reshuffling the setup.

UserManager has to satisfy UserManagerRepository for both CountryCurrencyInteractor and FreeTrialInteractor. That is probably already true, but it needs a look. The existing assertions should still pass unchanged. If the free-trial path now queries prices through the adapter, the fake server may need to answer those requests, and that should be verified when the test runs.